Several fragments subscribe to LiveEventBus refresh events using hand-typed string keys such as "refresh_main", "refresh_act" and "refresh_catalogue". A typo in any one of them would silently break reloading. The keys should come from one shared definition so that publishers and listeners stay in sync.

Right now HomePageFragment listens with LiveEventBus.get("refresh_main", Boolean::class.java) and reloads its webView when the event fires. HomeMeFragment, HomeLiveFragment, HomeExamFragment and HomeLearnFragment repeat the same literal. The course note and comment fragments use "refresh_act", and HomeLearnFragment also listens on "refresh_catalogue". Nothing ties these strings to whatever posts the events. If a key is renamed on one side or mistyped, the observer never fires, and nothing reports an error. I'll move the keys into the app's Constants object as refresh_main, refresh_act and refresh_catalogue and reference them everywhere. That way the compiler catches a misspelling.

In this fragment that means importing com.app.yitong.app.Constants and swapping the literal. The reload behaviour and observer lifecycle stay as they are. The constant values have to equal the old strings, or any sender still using a literal will stop matching. The posting sides probably need the same switch, and I still need to check those call sites. Some files may already import Constants. A quick check is that posting on each key still reloads the matching fragments.